The J05.2 screen test for phone login stops as soon as a new user's SMS code login opens the edit-profile screen. It never checks that the new user can fill in that profile, that the server keeps it, or that the Me tab then shows it. That is the part of the journey a new user actually cares about. The test should carry the flow on: enter a name, pick an age, submit, confirm the backend stored the name, and see it on the Me tab. It should also start from a true first-launch state and fail if any request goes unhandled.

Today the test in PhoneLoginActivityTest starts by calling AuthManager.clearAuth(). It types the phone number and SMS code, waits until AuthManager reports a logged-in new register user, and then asserts that the next started activity is ActivityEditProfileSimple. It reads that intent with nextStartedActivity, which consumes it. The journey ends there, so a broken profile submit or a Me tab that shows stale data would go unnoticed.

I want the test to keep going. First I check the intent with peekNextStartedActivity so it is still there. Then I consume it with nextStartedActivity and use it to build ActivityEditProfileSimple, so the profile screen gets the same extras the login flow sent. On that screen I set edit_name to "Lily", click age4 and click next_button. I wait until the activity is finishing, which is the visible sign that the submit completed.

After that I assert on backend.server.state.accounts: the single account whose phone is "13800000020" must now have the name "Lily". That proves the name reached the fake server and is not only held locally. Next I launch MainActivity, click tabProfileItem and wait until comment_text reads "Lily". That ties the stored profile to what the Me tab shows. I use awaitUntil rather than asserting straight away because both the submit and the Me tab fetch are probably asynchronous through the backend rule. At the end I assert that backend.server.unhandled() is empty, so any request the fake backend does not know fails the test. I also pause, stop and destroy both activity controllers to avoid leaks between tests.

Because MainActivity now runs, clearing auth alone may not be enough. Other first-launch state, such as flags that route to onboarding, could stop the Me tab from appearing. So I switch the setup to resetToFirstLaunch() from the start package. That helper probably needs to exist or be extended to clear auth plus whatever else a fresh install lacks, and that still needs a look. The fake backend may also need handlers for the profile update and the Me tab fetch if it lacks them. The test name and the doc comment change to describe the longer journey.